The task model class is still named `Task2`. That name is a leftover and is confusing: code that creates tasks, listener callbacks such as `onItemRemoved` and `onItemUpdated`, holders and tests all refer to it. I want the model to be called plain `Task` across the codebase, with the same fields and behaviour. Nothing should still reference `Task2` afterwards, and the task list adapter test should keep compiling and passing.

This adapter test imports `app.task.model.Task2`, and the import appears twice, which Kotlin tolerates. The test builds its sample row with `Task2.empty().copy(...)` and a `TaskRelation("ann", "contact")`. Its anonymous `TaskEventListener` overrides `onItemRemoved` and `onItemUpdated` with `Task2` parameters. The model is being renamed to `Task`, and `TaskEventListener`, `TaskWithCaller` and the view models all switch to the new name. Once that happens this test no longer compiles: its overrides stop matching the interface signatures and the import no longer resolves.

I am treating this as a pure rename, so the fix here is mechanical. I switch the import, both override parameter types and the `empty()` call to `Task`. I keep the duplicated import line as it is, because cleaning it up is outside a rename, though dropping it would be harmless. The event strings stay untouched. The test still records "important" from `onItemRemoved` and "delete" from `onItemUpdated`, which matches how one of the view models uses those callbacks. The wider rename also has to reach the other users of the model, including `ContactActionRouter`, the holders, `ScreenControlsTest` and anything else that probably still needs a look. No new test is needed. The existing adapter test should still pass unchanged once it compiles against `Task`.